Several activities that extend BaseActivity, including the identification bean screen, build their picker views and bottom dialogs from a context they get through getActivity2(). That accessor is redundant next to getActivity(), and the split makes it unclear which context the screens rely on. The wanted outcome is one context accessor used everywhere these activities inflate layouts, create dialogs or build views. The pickers and bottom dialogs should look and behave as they do now.

In this activity, the two picker-showing methods lazily inflate layout 2131427628 for pickerView and wire up pickerWheel, confirmButton and cancelButton. They then lazily create pickerDialog as a BottomDialog with style 2131689473. Both steps take their context from getActivity2(). The sibling activities do the same with getActivity2() for LayoutInflater, BottomDialog, AlertDialog.Builder, BallPulseFooter, LinearLayoutManager, Jzvd fullscreen and getSystemService. I want all of them on getActivity() so only one accessor is in use. I am not adding a new helper, and I am not passing `this` directly. Keeping the BaseActivity accessor preserves the existing call pattern, and the change stays a plain rename at each call site.

The one risk is whether getActivity() and getActivity2() really return the same activity context in BaseActivity. I still need to check that before relying on it. I also need to check whether anything beyond these screens still calls getActivity2(), because I can only drop or deprecate it once no callers remain. The null checks, the layout and style ids and the lazy creation stay as they are. A check should confirm that each picker inflates, that the bottom dialog opens with its style, and that confirm and cancel still work. After that, a build should show no remaining references to getActivity2().